The message dispatcher in the UC platform adapter branches on bare integers (1, 5, 11, 12, 13, 20), and its comments also cite messages by number. The shared platform interface already defines names for these message types, so a reader has to cross-reference to know what "case 20" or "message 5" means. A typo or renumbering would go unnoticed. The dispatch should read in terms of the named message types, with comments to match, so the code is self-explanatory and stays in step with the shared definitions. Behaviour must stay the same.

DealMessage in ThirdPlatform switches on msgID with literal cases. 1 logs PDTSetAreaID. 5 logs PDTSetRoleLevel and calls DoReportUserGameInfoData. 20 parses the login JSON and sets mAccountID. 11 and 12 only log, and 13 does nothing. The log strings already say which PlatformDealType 1, 5, 11 and 12 stand for. The comment near the payment path also says mAccountID comes "only by message 20". The numbers are magic values duplicated from PlatformInterface, and nothing ties them together if the enumeration changes.

I will import PlatformInterface.PlatformDealType and use PDTSetAreaID, PDTSetRoleLevel, PDTAuthInfo, PDTCreateRole, PDTEnterGame and PDTUserCenter as case labels. The log tags suggest those names exist, and PDTAuthInfo is probably the login message given what that branch does. A Java switch label must be a compile-time constant, so these need to be static final ints, not enum values or lookups. That still needs a quick check in PlatformInterface. If they are an enum, the switch would not compile against an int msgID. I keep the switch rather than converting to if/else because the constants make it readable as is.

The comments change too: the role-reporting note and the payment guard comment should name PDTSetRoleLevel, PDTCreateRole, PDTEnterGame and PDTAuthInfo instead of numbers. The constants' values must equal the old literals, otherwise dispatch silently changes. A test should feed each old integer into DealMessage and confirm the same outcome. It should check that 5 triggers the role report, that 20 populates mAccountID, and that paying before the auth message still hits the onPayCancel(-1) path.